The speed camera detector screen uses local and field names that are misspelled or say nothing about what they hold. Examples are dialogs called "soundDailog" and "voiceDaiog", a text view called "m", a preference value called "a", a distance held in "destination", and a location button with the generic name "floatingActionButton". Readers have to work out what each one means, and the typos keep spreading when code is copied. The names should describe what they hold and be spelled correctly, with no change in behaviour. The same cleanup is being done in the related activities and adapters.

The activity works, but several of its identifiers make it harder to read. In showSoundsControlDialog the outer dialog is soundDailog and the nested one built in the voice button's listener is voiceDaiog. Both names are misspelled, and they appear a dozen or so times across findViewById calls, dismiss() calls and show() calls. In the loading dialog helper the message view is a bare `m`. In showNotification the stored "mode_selected" preference is read into `a` and then compared to 1 and 0. calculate_distance stores the Turf result in `destination`, which is wrong because the value is a distance in meters and not a place. getBitmap calls its result mutableBitmap, but the copy is made with `bitmap.copy(Bitmap.Config.ARGB_8888, false)`, so it is immutable. The only thing the copy guarantees is the ARGB_8888 config. The FloatingActionButton field is named after its type and not after its job, which is recentering on the user's location.

This is a naming problem and not a logic problem, so I will rename and nothing more. The new names are soundDialog, voiceDialog, messageView, modeSelected, distance, argbBitmap and locationButton. I pick modeSelected because the voice dialog in this file already reads the same preference into a local with that name, so the two places will match. For the bitmap, argbBitmap states the one thing the method guarantees when a copy is made. I also thought about making the bitmap actually mutable so the old name would be true. That would change behaviour for whatever uses the bitmap, probably a map icon, and it is outside the scope of this work.

I need to watch for shadowing and capture. voiceDialog is declared inside an anonymous OnClickListener, and inner listeners refer to it. soundDialog is captured by several anonymous classes, so it has to stay effectively final, and renaming it does not change that. I must also check that modeSelected in showNotification does not clash with any field of that name. The one I know of is a local in another method, which is fine. locationButton is a field, so every use of it in the file has to change. The ones I know are in setLocationIcon, but I still need to search the whole class, because a miss would be a compile error and not a silent bug. The layout id R.id.location_icon and the preference key "mode_selected" keep their names, since both are shared with resources and stored data.

The javadoc on calculate_distance talks about rounding and a return of -1 when measuring throws. That behaviour has to stay the same, which means keeping the int truncation and the early return inside the try block. Only the variable name changes.

The same cleanup runs in the other classes. SpeedoMeterActivity gets toggleText and btnGpsSetting. RadarAdapter's checkbox fields become lower camel case, and s1 becomes documentId. In SpeedHistoryAdapter, nbutton and pbutton were swapped relative to the buttons they held, so they become positiveButton and negativeButton. CheckNotificationSound gets btnMale and btnFemale and fixes soud_uri. Each of these is a local or a private or package-private member, so no callers outside their package should break. I will still do a project-wide build to confirm.

No test can see a rename, so the check is that the project compiles and the screens behave as before. The sound dialog should open, the voice dialog should open from it and dismiss correctly, the gender preference should still pick the right alert path, and the location button should still recenter the map. If there are any unit tests around calculate_distance, for example two nearby points giving a known whole number of meters, they should pass without edits.